The welcome screen no longer fits the shared base activity that the other screens now extend. Its layout, view setup, listener setup and back-button overrides use hook names the base does not define, so it probably fails to compile, or the base never calls its setup. It should build and behave as before: open on the welcome content, return from login or register to that content on back, and only then leave.

WelcomeActivity extends ResponseActivity and overrides getLayoutId, setupViews, setListeners and handleBackPressed. The new base drives screen creation through its own hooks: in onCreated it sets the content view from getLayoutResId, binds with ButterKnife, then calls readExtras, initPresenters, initFragments, initViews, initListeners and the later init and load hooks. Since every override carries @Override, the old names will not compile against that base. If they did compile, the base would never call them. The screen would then have no layout, no back-button listener, and never show WelcomePage.WELCOME. The other activities follow the same pattern: SupportDetailActivity, VerificationCodeActivity and TermsOfUseActivity. StoryDetailActivity also moves its exit logic to finishActivity and calls super.finishActivity(), so that is probably the back hook the base class chain now exposes.

I'll rename the overrides instead of adding old-name shims in the base. Shims would keep two vocabularies alive and hide mistakes. The bodies stay the same. The javadoc on pendingPage and the comment in showPage both refer to handleBackPressed, so they must now name finishActivity, or they will point readers at a method that no longer exists. I should check that finishActivity in the base really runs on a back press, so that the LOGIN/REGISTER branch still returns to the welcome content. A test should check three things: the activity opens on the welcome content with the toolbar hidden, back from login or register returns to welcome without finishing, and back from welcome closes the activity.